Channel details (the channel name and the programme on now) are drawn by several near-identical paths: the home channel content, the overlay over the playing channel, and the details pane. They should share one channel section, so these screens look and behave the same.

Today ChannelContent calls ChannelDetails directly with vm.currentChannel.value. ChannelOverlay wraps the same call in a padded Box. ChannelDetails itself is removed elsewhere, and the screens.ChannelSection composable already renders the current channel, though ChannelPanels.showChannel never uses the now it is passed. I am pointing ChannelContent at screens.ChannelSection and deleting ChannelOverlay outright. Its only caller I know of, the Overlay in ChannelOverlays, is being switched to the same ChannelSection, so keeping a second wrapper would only duplicate that entry point. One thing is lost: the 24.dp padding the overlay had. I need to check whether the overlay still wants it and, if so, supply it at the call site.

Other code changes with this. ChannelSection now goes through ChannelPanels.showChannel, which animates between channels and styles the text with the theme accent. The empty-state text ("Choose a channel to start watching.") lived in the removed ChannelDetails. Its replacement still needs a look.

A test should pin down that ChannelContent shows the current channel's name and the Watch button, and that a null current channel does not crash. Any other references to ChannelOverlay or ChannelDetails probably need updating too.